The About screen sets up its action bar through calls named h(), a(), b() and c(). No reader can tell from these what the screen does. The screen should keep the same title and home/up behaviour, but through readable, standard action bar calls, like the other settings and debug screens.

Right now setupContent in AboutActivity calls h() four times behind a null guard. Through it, it calls a() with the about title string resource, then a(true), b(true) and c(true). The guard comment says h() may return null, so I read h() as the support action bar accessor. The single-letter names give no hint which flag each boolean sets. Sibling activities like LanguageChangeActivity already use getSupportActionBar() for the guard. I'm bringing all of them to the same readable form.

I'll map the calls by position, the way the related screens do. a(int) becomes setTitle, a(true) becomes setDisplayHomeAsUpEnabled, b(true) becomes setDisplayShowHomeEnabled and c(true) becomes setDisplayShowTitleEnabled. I'll keep the call order, the null guard and its comment, with only the name changed. A check should confirm the About screen still shows R.string.me_about_title and that its up arrow still returns to the previous screen.